The method that loads the current project on startup is hard to read and maintain because its local variables have cryptic or misleading names. Examples are `wo_base`, `pr_base`, `wf_var`, `pf_var`, `uriQuery` and `sList`. A variable called `mimeType` actually holds a file name. Anyone debugging project loading, such as why a project "must be in the TMEditor project directory", has to work out what each variable means first. The method should use names that say what each value is: the working directory, the project directory, the project file and so on. Its behaviour must stay exactly the same.

`loadProject` reads the working-directory tree URI from the "ard" preference and queries each child document for its display name and MIME type. It remembers the child that is a directory named "TMEditor". If no such child exists, it builds a project path by appending the encoded "/TMEditor" to the working directory, saves paths through `savePaths`, and creates the directory. The other branch reads the "prd" preference, which is the project directory, and fills it from the found URI if it is empty. It then reads "pf", the project file. If that is set, it checks that the file lies within the project directory, resolves it to a full URI, and confirms the parent contains a child with that file name before it opens a stream and starts the loader thread. If the file is not within the project directory, it shows a dialog naming the project directory.

None of that is broken. The trouble is the names. `wo_base`, `wf_var`, `pf_var` and `pr_base` give no hint that they mean the working directory, the project directory, the project file and the computed project directory. `uriQuery` is really the URI of the TMEditor folder found among the children, and `sList` is the column projection for the query. The worst is `mimeType`, which holds the result of `DocumentUtils.getFileName` and is passed to `hasChildNamed`. A reader could easily think the code compares MIME types there. I want the names to match the values, so the next person can follow the flow without tracing each assignment.

I'll do a pure rename. The new names are `workingDir`, `projectDirUri`, `projection`, `projectDir`, `projectFile` and `fileName`. There are other oddities I could touch, such as the `!projectFile.equals("")==true` comparison, the `(boolean) true` cast and the unchecked `ArrayList<Uri>` cast. Changing them in the same pass would mix intent and make the change harder to review as behaviour-neutral, so I'm keeping this strictly to identifiers.

One detail needs care. I want to use `projectDir` both for the path built in the "not found" branch and for the "prd" value in the later branch. That only works if the two declarations are in separate, non-nested scopes. The first lives inside the `if (projectDirUri == null)` block, which closes before the later block, so they shouldn't clash. I still need to check the structure of the lines between them. I also need to make sure every use of `uriQuery` in the method is renamed, including any in the part between the directory creation and the "prd" lookup. The compiler will flag any I miss. The preference keys "ard", "prd" and "pf" stay as they are, since changing them would break stored settings. So do the user-facing strings and the "TMEditor" literal.

Nothing outside this method should need to change, because all of these are locals. The calls into `DocumentUtils`, `savePaths`, `putPref` and `showDialog` keep the same arguments in the same order. Only the variable names feeding them differ.

For testing, the point is that behaviour is unchanged. With an empty "prd", loading should store the discovered TMEditor directory URI under "prd". A project file inside that directory that exists should still open and start the loader. A project file outside it should still produce the dialog showing the project directory's display name. When no TMEditor child exists, the directory should still be created and `savePaths` called with the working directory plus the encoded suffix.